The year/month picker dialog no longer builds. It still imports its wheel adapter and listener types from old top-level packages (wheeladapter, wheellistener), under names the shared wheel widget no longer uses. It also calls short helper methods whose meaning is unclear. The dialog should work against the project's wheel widget package the way the age and country pickers are being moved to. It should behave exactly as before: same title, the "unknown" month entry, months reset when the year changes, and dismissal on confirm. That way it compiles again and can be exercised alongside the other pickers in tests.

Today YearMonthPickerDialog builds two wheels by hand inside llContainer: a year wheel that stops at its ends and a cyclic month wheel. It feeds them YearMonthAdapter instances built on WheelTextAdapter. It wires them with OnWheelChangedListener and WheelViewListener from the wheellistener package. Everything that touches the fragment goes through oddly named helpers. t() supplies the context for the wheels and adapters, V(int) resolves string resources, f0() gates the change listeners, and V1() closes the dialog after the pick is reported. What these helpers do is unclear from their names, but their call sites match plainly onto getContext(), getString(), isAdded() and dismiss(). BaseDialog is probably a DialogFragment, since the tests show these dialogs through a fragment manager.

The wheel types have been consolidated under com.lanvavik.fog.widget.wheel. The change listener there is WheelChangeListener and the scroll listener is WheelScrollListener. The age picker is moving its imports from wheeladapter and wheelevents to that package, and the country picker is dropping its fully qualified wheellistener and wheeladapter references. This dialog is the remaining holdout. I could keep compatibility aliases in the old packages, but that would keep three names for one thing alive. Pointing every picker at the one package is simpler and matches what the sibling dialogs are doing. The same goes for the helpers: using the standard fragment methods directly makes the guards readable, and it matches the switch to getContext() in AgePickerDialog.

The adapter subclass needs care because its overrides must match the new WheelTextAdapter. There the per-row hook is getItem(int, View, ViewGroup) and the count is getItemsCount(). I rename both overrides and keep the @Override annotations, so any mismatch fails at compile time rather than silently leaving the base behaviour in place. getItemsCount still returns items.size(), and getItem still just delegates to super.

On edge cases, both onChanged callbacks keep their isAdded() early return. This matters more now, because the month listener calls getString, and that call needs an attached fragment. populateMonths also calls getString, from onDialogCreated and from the year listener after its guard. Both paths run while the dialog is attached. The "unknown" comparison still strips monthSuffix before testing equality, so that label must keep not containing the suffix, as the existing comment warns. The ordering comment about maxYear and minYear being set before populateYears and yearIndex stays as it is. dismiss() still runs whether or not a datePickListener is set.

The types involved need consistent naming beyond this file. I need to check that WheelView's addChangingListener and addScrollingListener accept the new listener types, as the country picker's usage suggests. I also need to check that nothing else still imports from wheellistener or wheeladapter. Some other files are changing alongside this one, and I should grep for leftover t(), V(), f0() and V1() calls in the picker family.

For tests, a Robolectric test should show the dialog through the support fragment manager and find its two WheelViews under ll_container. Moving the year wheel should repopulate the months and put the month wheel back at index 0, the unknown entry. Confirming should report the year and month and the zero-padded "year-month" string to the listener, and it should leave the fragment no longer added. A second case should confirm with no listener set and check that the dialog still dismisses.